Fragments across the app reach their host activity through a `getBaseActivity()` call, and toolbar setup goes through `getToolbar()`. From Kotlin this reads like Java and is inconsistent with the rest of the code. Callers in LoginFragment, CreateNewAccount, AccountSettingsFragment, OrderFragment, WebViewFragment and others should use idiomatic property access instead. Behaviour must stay exactly as it is.

In LoginFragment every reach into the host except the `activity?.supportFragmentManager` lookups goes through `getBaseActivity()`. That includes swapping in `MyFastFoodFragment` after login, replacing itself with a fresh `LoginFragment` after a password-change request, and showing or hiding the keyboard around the email and password fields. The same pattern appears in the other dialog fragments and plain fragments. `AccountSettingsFragment` also calls `getToolbar()` four times in `setUpToolbar`. This is probably because `BaseDialogFragment` and `BaseFragment` expose these as getter functions rather than properties. I'd have those base classes expose `baseActivity` and `toolbar` as properties and move callers to that form. Adding a property alongside the old getters would leave two spellings of the same thing, so I'm replacing them.

Each call site is a mechanical rename. The surrounding logic, including `hideProgress()` and `dismiss()` ordering, the `activity?.supportFragmentManager?.let` guards and the focus clearing before `hideKeyBoard(null)`, does not change. Everything must still compile with no remaining uses of the old getters. I still need to check that `toolbar` keeps its nullability, because callers use `toolbar?.`. I also need to check that `baseActivity` still casts the host the same way it did before. A test or manual pass should confirm that login navigation, the password-reset flow and the keyboard behaviour are unchanged.